The response and notification model classes now expose their data as plain Kotlin properties rather than Java-style getter methods. The close-case response handler still calls methods like getResponseStatusCode() and getSupervisorname(), which no longer fit the models and will likely stop compiling. The handler needs to read the same fields through the new property form. The status-code handling and dialog contents must behave exactly as they do today.

The handler in ResponseHandler3 branches on the response status. On 5 it shows the server message in a message dialog. On 2 with non-empty notificationData it builds a non-cancelable dialog from the first item only, filling the amount, subtitle, status and title texts with the supervisor name, supervisor mobile number, supervisor role and address. Every read goes through getter calls: getResponseStatusCode(), getMessage(), getSupervisorname(), getSupermobileno(), getSuperroll() and getAddress(). Once the models hold plain Kotlin properties, those getters probably no longer exist under those names. The fix is to read responseStatusCode, message, supervisorname, supermobileno, superroll and address directly. I won't add compatibility getters back onto the models. Property access is the idiomatic Kotlin form, and the other callbacks changing alongside this one use it too.

The branching, the first-item-only behaviour and the call listener wiring stay exactly as they are. Only the way fields are read changes. Nullability needs a look. If any of these properties became nullable, setText and showMessageDialog must still accept them, and the compiler will flag it if not. Other callers of the same models elsewhere in the project probably need the same update, and some field names may change case, as Required_WTCL does. A test should pin three things. Status 5 shows the server message. Status 2 with data fills the four texts from the first notification item. Any other status only dismisses the progress.